Two test classes, the likes test and the engagement screens test, repeat the same long sequence to like the feed's recipe. It goes to the feed tab, opens the recipe's card, scrolls to its steps and taps the toolbar's like item. The duplication makes the tests harder to read and means any change to the flow has to be made in both places. The sequence should be written once and reused, and each test should still fail clearly if a step doesn't happen.

Right now aLikedRecipeShowsInTheProfilesLikesUntilUnliked and the engagement feedback test each repeat the same flow inline. They click action_feed, wait for idle, use FeedData.scrollTo to reach FeedData.RECIPE, tap it, scroll to "Rub the butter into the flour.", find the Toolbar and call performIdentifierAction with action_like. Both therefore import Toolbar only for this. FeedData already holds the recipe constant and the scrolling helpers, so I'll put one static method there that takes the main Activity, and have both tests call it. That lets both tests drop their Toolbar import.

The inline code uses JUnit's assertTrue. In the helper I'll throw an AssertionError with a short message that names the missing card, steps or like item, so a failure still reads as a test failure and points to the step. The like item's id needs to be the fully qualified feature.common R id, because FeedData may not share the tests' R import. The tests themselves should behave as before and still pass, including the screenshot taken right after liking.